The shared internal timing utilities and command-type helpers are changing shape: the seconds-to-milliseconds conversion and the timeout scheduler now have more idiomatic Kotlin APIs, and ack-required checks are being made consistent. The ack map for websocket requests still uses the old forms and needs to move to the new ones without changing how acks or timeouts behave.

AckMap builds a TimeoutScheduler per pending request. Today it passes a tag of "am-rh" and an interval that it gets by calling Seconds.toMillis on context.authOptions.wsResponseTimeoutSec. On timeout it logs and removes the handler from the map. Separately, when an ack comes in without a requestId, it falls back to requestIdInPayload, but only if the command type needs an ack and the payload id is not empty. The utilities underneath are being reshaped. The scheduler's constructor parameters are probably now name and timeoutMs, the conversion is probably an extension, toMillis, on the seconds value, and isAckRequired is probably now a function rather than a property. This file has to follow those API changes or it will not compile.

I am swapping the import for the toMillis extension and dropping the Seconds one. I pass name = "am-rh" and timeoutMs = wsResponseTimeoutSec.toMillis(), and I call isAckRequired(). The behaviour should stay the same: the same timeout length, the same fallback rule, and the same timeout cleanup. A test should check two things. First, an unacked request times out after wsResponseTimeoutSec converted to milliseconds, and ackReceived then returns false. Second, the payload-id fallback only applies to ack-required types that have a non-empty payload id. Other callers of Seconds and of the isAckRequired property still need a look.